Two problems in the contact pool. First, the phone-number formatting helper returns an empty string for every non-null number once the pool is initialised, so callers lose the number entirely. It should give the number back unchanged. Second, when a contact reload is requested while a load is already running, the running load can have its cache copy swapped out mid-run. Also, a request to refresh registered users made during a load can be silently dropped. Reload requests made during a load must be honoured without disturbing the load in progress.

`tryGetFormatPhone` returns null when `mContext` or the input is null and otherwise returns "", and its own comment says so. Every caller that passes a real number after init therefore gets an empty string back. Until real formatting exists, returning `orgin` unchanged is the useful behaviour, and the doc comment should match.

The loader is worse. `mLoadDelayRunnable` runs on the main handler and keeps one `LoadTask` in `mLoadContactTask`. It always calls `setContactCache(mContactCache)` on that task and executes it if the pool does not report it as contained. The reuse is meant for a task that is still queued: it just picks up a fresher copy. But nothing tells a queued task from one that is already inside `run()`. For a running task, `mCache` is replaced while `run()` is still working on it, and the half-built result is then published through `mContactCache = mCache`. Whether `contains` sees a running task probably depends on how `ProcessorThreadPool` tracks work, and that still needs a look. If it does not, the same instance could also be executed a second time.

My fix is to give the task a started flag. `run()` sets it first, under the task's lock. A synchronized `setContactCacheIfNotStarted` only replaces the cache if the task has not started yet. If the swap is refused, the runnable builds a fresh `LoadTask`, gives it the cache and queues it, so the running task keeps its copy. The flag is never reset, so a finished task is also replaced, which is harmless. Putting both the check and the set on the task's monitor also lets `run()` see the cache assigned by the main thread.

`mIsAllUserDirty` is cleared at the end of the run, after `handleRegisteredUser()`. So if another thread marks it dirty during handling, that mark is wiped. I'll clear it right before `handleRegisteredUser()` instead, so a later mark survives for the next load. I'll also make it volatile, because the pool thread reads and writes it while other threads probably set it.

Tests should check that `tryGetFormatPhone` returns its input after init and null before init or for null. They should check that a reload requested while a load runs queues a separate task and leaves the running task's cache alone. They should check that a task still queued is reused with the new cache. Finally, they should check that marking all users dirty during a load leads to another registered-user pass.